In the cost-difference detail screen, and in several other paged list screens, the failure cleanup is written out twice: once in onError and once in handleError. That cleanup ends the refresh and load-more spinners and steps a failed load-more page back. The two copies can drift apart. Each screen should run one shared cleanup for both failure paths, and its behaviour should stay exactly as it is now.

Right now onError and handleError in CostDiffDetailActivity each run the same three steps after calling super. They decrement pageNum when it is greater than 1, then call finishRefresh and finishLoadMore on refreshLayout. Because the same code sits in two places, a later fix to one can easily miss the other. So I'll move the three steps into one private helper and have both overrides call it after super. I'll keep the order unchanged: page first, then the two finish calls. A first-page failure (pageNum of 1) must still leave pageNum alone.

The same duplication shows up in the sale-difference, sale-account and uncleared-goods screens, so I'll make the same extraction in each. Each helper keeps that screen's own step order. For the fragment, that means the finish calls come before the page decrement, and its early return on an empty message stays after the helper call.

A test should check three things. A failed load-more steps the page back by exactly one. A failed first load leaves the page unchanged. Both paths end both refresh states.